In `setMessageIsRead`, the local holding the formatted read timestamp is called `readedAtLocal`. That name is ungrammatical and misleading, because the value is converted to UTC and is not local time. Rename it so it says what it holds, with behaviour left exactly as it is.

At present `setMessageIsRead` turns `readTime` into a Joda `DateTime` and moves it to `DateTimeZone.UTC`. It formats that with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZ", stores the string in `readedAtLocal`, and passes it to `supportLineMessageDao.setToRead` as `formattedReadTime`. The name `readedAtLocal` reads oddly, and the "Local" part is plainly wrong for a UTC value. Someone reading it could think a local-zone string is going to the cache.

I'll rename the variable to `formattedReadTime` so it matches the DAO parameter it feeds. The call site then becomes `formattedReadTime = formattedReadTime`, which Kotlin allows for named arguments and which reads clearly. The format pattern, the zone conversion, the subscription ID built as "$ownerUserID-$supportLineID", `authorID`, and `fromMillis` all stay the same. The variable is local, so nothing else needs to change. No new test is needed: any existing test that checks the string passed to `setToRead` should pass unchanged.